The DefaultAppControlService class carries small bits of clutter that the compiler and static analysis flag. Two imports are no longer needed once a couple of one-shot temporaries go. A local in the recent-files pruning is assigned and never read. Several methods store a value in a local only to use it on the very next line. The goal is a tidier class that produces no unused-variable or unused-import warnings, with exactly the same runtime behaviour, so that real warnings are not lost in the noise.

When the recent-files list is pruned, the lambda on `oldest` stores the result of `recentFiles.remove(entry.getKey())` in a `LocalDateTime time` that nothing reads. `showDocument` puts `app.getHostServices()` into a `HostServices` local and calls `showDocument` on it. The consistency-message helper builds `msg` from `concerns.format(header)` and returns it. `fireEvent` puts `stage.getScene()` into a `Scene` local before the lookup and `fire()`. Each of these locals is either never read or read exactly once on the next line. The `HostServices` and `Scene` locals are the only reason those two imports exist.

I will drop the unused assignment but keep the `remove` call, since the removal is the point. The other three temporaries I will inline into a single expression. The call order stays the same: host services are fetched and then asked to show the document, and the scene is fetched, looked up by id, cast and fired. The cast to `ToggleButton` and its documented failure mode stay exactly as they are. With those locals gone, the `javafx.application.HostServices` and `javafx.scene.Scene` imports become unused, so I will remove them. I should still check that nothing else in the file names either type before deleting the imports, or the build breaks.

I will not restructure the pruning stream or change how the oldest entry is chosen. That is outside this cleanup. No new behaviour means no new test. At most, existing tests covering recent-file trimming and the save-consistency message should pass unchanged.